The session store's method for wiping stored session data is called clear2, an unclear name that makes call sites such as sign-out and the tests harder to read. It should simply be called clear, with every caller updated to match. Its behaviour must stay exactly the same: it still wipes the whole preferences file.

SecureSessionStore exposes clear2(Context), which wipes the entire saku_secure_session preferences file, not just the "tokens" entry. The load path calls it too: when the stored string can't be decrypted or split back into two non-blank parts, the catch block drops the data through INSTANCE.clear2. The trailing 2 has no meaning I can tell, and nothing else called clear seems to exist that it would clash with. So I rename the method to clear and keep the body as it is. While I'm in the load method, I also rename the local string to stored, since that says what it holds.

Callers outside this file have to change with it. GoogleAuthPlugin.signOut calls it, and so do two places in CloudSyncTest, where it resets state before assertions. Other callers probably exist, so I need to search the project for clear2 before finishing, or the build breaks. No new test is needed. The existing tests, which clear the session and expect no sync requests or a scheduled or cancelled job, already cover the behaviour once they call the new name.